The scout search only runs when the scout's opt1 value is exactly "0". opt1 apparently holds the scout's return time, so a scout whose return time has already passed still cannot search. Searching should be allowed once that return time has passed.

Right now `searchRunnable` checks `"0".equals(scout.get("opt1"))`. That only fits if opt1 were a busy flag. If opt1 is the scout's return time, a scout who has come back still carries a non-zero value, so the search is skipped even though it should go ahead. I want to read opt1 as a timestamp instead: parse it with `Long.parseLong` and compare it against `new Date().getTime()`, searching only when it is at or before now. A stored "0" still passes, since 0 is never later than the current time, so a scout that was never sent out keeps working. The rest of the runnable does not need to change, including the save under the "scout_" prefix and the background search.

This probably needs a `java.util.Date` import. I should also update the Javadoc so it talks about the return time. Whether opt1 can ever be missing or non-numeric still needs a look, because parsing would throw where the string comparison did not. A test should cover three cases: a scout whose return time is in the past runs a search and refreshes the list, one whose return time is in the future does nothing, and "0" still searches.